The meeting settings screen no longer lines up with the settings helper it drives. The helper's operations now have different names, and its option panels are opened from the activity's fragment manager instead of the activity's own panel. As a result, the click handlers for free speak, chat display mode, audience chat, chat permission, lobby, speaking mode, avatars, sharing, renaming and annotation no longer match it. The screen should build against the helper as it stands today. Each switch and row should still trigger the setting the user just chose.

Each switch handler in this activity reads its item's `switchView.isChecked()` and picks one of two helper calls. A Switch toggles itself before the click listener runs, so the checked state is the state the user just chose. For example, the free speak row calls `enableFreeSpeak` or `disableFreeSpeak`, and the avatar row calls `showAvatar` or `hideAvatar`. The two option rows work differently: the chat display mode and chat permission rows hand `getPanel()` to `showChatShowModeOptions` and `showChatPermissionOptions`. The lobby row passes either the panel or `this`, together with the switch.

The helper's API has moved on. Its methods now carry different names, and the panel-showing ones take a `FragmentManager`, so the activity's calls are stale. Several other classes are also moving to renamed entry points. Password entry, the camera-granted callback, the state hosts, the preview's orientation and permission calls, and the join-option camera flag all change, and two pending-code fields on the controller become public. This activity is one more consumer that has to follow.

I can think of two fixes. One is to add old-name wrappers in the helper. The other is to call the current methods directly from each handler. Wrappers would leave two vocabularies side by side for the same operations, so I'll rewrite the call sites instead. I'll keep the isChecked branching exactly as it is and swap only the target method and, for panels, the argument. The panels now get `getSupportFragmentManager()` rather than `getPanel()`. Afterwards, `getPanel()` may no longer be used anywhere in this class, so that needs a look.

Several pairings deserve care:
- Free speak. Turning it on asks for free speak mode, and turning it off asks for hand-up mode.
- Speaking mode. Turning it off still asks for free speak mode; there is no separate disable call. Turning it on goes through a confirmation that receives `this` and the switch, probably so the switch can be reverted if the user backs out.
- Lobby. Disabling it also confirms with `this` and the switch, while enabling it now receives the fragment manager plus the switch.
- Lobby and chat permission targets. The enabling call is named `showUnmuteRequest`, and the chat permission row now calls `showSharePanel`. Those names are unclear for what these rows do, and I need to confirm in the helper that they open the intended UI rather than an unrelated one.
- Sharing and annotation. These become "all grab" versus "host only" and "all" versus "host only" modes, which look like straightforward renames of allow and forbid.

A test should pin down, for each row, which helper method runs in the checked and unchecked states. It should also check that the speaking-mode-off path lands on free speak. For the lobby and chat permission rows, it should confirm that the panel shown is the one those rows are meant to present. Finally, it should verify that a cancelled confirmation for hand-up mode or lobby unlock leaves the switch consistent with the actual setting.